The Radio84425 playlist manager no longer compiles because the shared Playlist classes changed their API underneath it. The cancel reason STOPPED, the expander's isExpanding(), and the playlist's title and genre fields no longer exist in their current form. The service needs to be brought back in line with the current Playlist API. Cancelling on destroy or on the CANCEL action, and expanding a playlist from resource arrays, must keep working as before.

Right now the service uses the old Playlist vocabulary in three places. In onDestroy, when the status is not SAVING and the loader is loading or saving, it sets loader.cancelReason to CancelReason.STOPPED. It also cancels the expander when the expander is pending or reports isExpanding(). The CANCEL action handler sets the same STOPPED reason. When expanding, the code builds a PlaylistExpander from playlist.id and playlist.title, then copies description, author, genre and image across. The Playlist API now probably calls these CancelReason.CANCELLED, isRunning(), name and category. The sibling managers (84428, 84429, 84435) are being moved to those same names, so the rename is the cause here.

I'll stick to a straight one-for-one rename and leave the logic alone. Adding adapters or compatibility aliases on Playlist would just keep the old vocabulary alive across every manager. The SAVING guard stays as it is, so a save in progress is still not cut off. The pending-or-running check keeps its meaning. The fields I copy stay the same ones, only under their new names. I still need to confirm that expand(...).build() and isPending() exist on the current expander, and grep this file for any other uses of the old names. A test should check three things: the CANCEL action and onDestroy set CANCELLED on an active loader, a running expander gets cancelled, and an expanded playlist keeps its id, name, category, author, description and image.